The eligibility screen still calls the old country-flag and number-formatter helpers. The shared country and phone utilities are moving to one set of names, and the other screens are changing with them. This screen should use the current helpers and behave as it does today.

When a country is picked, `updateCountryFields` hides the edit number row if the country is null and returns early. Otherwise it sets the country's flag through `CountryUtils.getFlag` and gives `countryCodeHelper` a formatter from `PhoneNumberUtils2.getNumberFormatter`. Between those two it sets the arrow drawable based on `viewModel.isNewCountry()`, and after the formatter it shows the dial code with a leading space. The utilities are being renamed across several callers, so this fragment has to follow. `PhoneNumberUtils2` gains `getFormatter(countryCode)`, a fresh as-you-type formatter for the region built through `parseNumber`. The flag helper is probably now `getFlagResId`, which I still need to confirm in `CountryUtils`.

I only swap the two call sites and keep the same arguments. I don't add local wrappers, because that would keep the two naming schemes apart. The null-country early return, the drawable logic and the dial-code text stay as they are. A test should pick a country and check three things: the flag is set, the number is formatted as you type using that region's rules, and switching countries replaces the formatter rather than reusing the old one.